The "my info" profile screen no longer builds against its layout. The activity still refers to view-binding fields for the avatar, the nickname, phone and email rows, and their text views under names the layout no longer generates, so compilation fails. The screen should compile again and behave exactly as before: tapping the avatar opens the photo chooser, tapping the nickname or email row opens the matching editor, the masked email and phone appear, a placeholder shows for empty values, and the avatar stays disabled while an upload is in progress.

Right now the activity uses `binding.headImage`, `nickLayout`, `phoneLayout`, `emailLayout`, `nicknameText`, `emailText` and `phoneText`. These names appear in several places. `onCreate` enables the avatar based on `busy`. `setClickListeners` attaches the avatar's chooser dialog and the row navigation to `NickNameActivity` and `EmailActivity`. The start-upload guard disables the avatar, and the teardown path re-enables it when the activity is not finishing. The user-info refresh fills the nickname, loads the avatar through Glide, and writes the masked email and phone.

View binding builds its field names from the view IDs in the layout. The layout's IDs now follow a screen-prefixed scheme, probably `ami_iv_headimg`, `ami_ll_nick` and similar. Every old reference therefore points to a field that does not exist.

I could rename the IDs in the XML back to the old names. I would rather bring the Java in line with the layout. Other screens are being moved to their layouts' IDs in the same way: `PositionOrderDetailsActivity` now uses `apd…` fields, and `BulkOperationActivity` moves to descriptive names like `rgMode` and `lvPending`. Reverting one layout would break that pattern, and it could break anything else that refers to those IDs. So each reference becomes its generated counterpart: `amiIvHeadimg`, `amiLlNick`, `amiLlPhone`, `amiLlEmail`, `amiTvNickname`, `amiTvEmail` and `amiTvPhone`. The logic stays as it is. That includes the empty phone click listener, the Glide placeholder, fallback and error drawables, and the `isFinishing()`/`isDestroyed()` check before the avatar is re-enabled.

The edge cases are all about keeping behaviour unchanged. Every place that toggles the avatar's enabled state has to point at the same new view. If one were missed, the build would fail, or the avatar could stay disabled after an upload ends. Nickname and email still fall back to `string_global_placeholder` when empty. The phone comes from `getUserName()` through `maskPhone`.

Other files change alongside this one. Base-class hooks elsewhere are renamed to `shouldRegisterEventBus` and `onReadExtras`, and header fields change too, such as `companyText` in `NickNameActivity`. I still need to check whether this activity overrides any renamed base hook or uses a header field; the visible code suggests it does not. For tests, a successful build is the first check. A UI test should then confirm that tapping the avatar opens the chooser and that the nickname and email rows launch their activities. It should check that masked values and placeholders render for a logged-in user, and that the avatar is disabled while an upload is busy and enabled again when it finishes.